The main screen's Koin module now declares its own mappers and use cases. The view model tests start Koin with the test's fake dependencies loaded first, so the module's real definitions replace the fakes. The tests should use their own doubles again, so they stay isolated and predictable.

Both newViewModel and mainActivityHandsItsDeepLinkToTheViewModelAndOpensTheWishListTab start Koin with dependencies first and mainModule second. Until now mainModule held only the viewModel definition, so the order did not matter. Now mainModule also registers factories such as SlugMapper, DeepLinkUriToNavigationDestinationMapper, NavigationTrackingManager and InitializationUseCases. Koin lets a later module override an earlier definition of the same type, so anything the test's dependencies module fakes for those types is probably replaced by the real factory. Some of those real factories call androidContext(), which these startKoin blocks never set.

The least intrusive fix is to load mainModule first and dependencies last, so the test doubles win. I prefer this to trimming mainModule or adding test-only qualifiers. It relies on overriding being allowed, which is probably the default setting but is worth a check. The tests should confirm that the view model is built from the fakes and that the deep link still opens the wish list tab.